The recommended-feeds adapter no longer builds. The shared adapter toolkit and the feeds fragment's API were reworked, and this adapter still refers to the old delegate base class and the old fragment refresh method. It needs to work with the current names and behave exactly as before. That covers inserting and removing the "last read" anchor, the history anchor that hides itself, the load-more row, and asking the fragment to redraw after each change. The recommended tab can't ship until this is fixed.

Right now the adapter subclasses `DelegateAdapter` and installs an anonymous `FeedsAdapterDelegate` that routes feed view types to `FeedItemTypeFactory`. Type -3 goes to the load-more row and 105 to the history anchor. Every mutation of the row list then calls `fragment.notifyFeedsChanged()`. That happens when the type-101 anchor is inserted at `anchorIndex`, when `add(-3, loadMoreItem)` re-appends the load-more row, when `removeAnchor` finds the 101 row, and after rescheduling `hideAnchorTask` with a 2500 ms delay. Those two referenced names are what the rework replaced. The feed delegate base is now `FeedDelegateAdapter`, and the fragment exposes `refreshContent()`.

I could add a compatibility alias on the fragment or keep a shim delegate class, but the rest of the project is moving the same way. Other adapters now pass a holder type to `AdapterDelegate2`, and the repost screen calls the renamed view-model accessors. A shim would only leave two names for one thing. So I swap the base class and the method name in place and leave the call sites where they are. The row types, anchor text bookkeeping, `hasAnchor` flag and timer handling stay untouched.

I still need to check that `FeedDelegateAdapter` keeps the constructor taking the adapter and the `onCreateViewHolder` signature being overridden. I also need to confirm that `refreshContent()` does what the old notify did. Separately, `removeAnchor` asks the fragment to refresh before it calls `iterator.remove()`, so whether the redraw sees the removed row deserves a look. A test should pin down a few things. It should check that inserting an anchor triggers one refresh, and that the load-more row ends up last. It should also check that the history anchor's hide task is scheduled after 2500 ms and replaces any earlier pending one.